On launch or after the activity is recreated, MainActivity attaches its presenter and loads the user and the incoming intent while the tab fragments may not have their views yet. This can break restoring the selected tab or handling the intent. Attaching should wait until the fragments are ready, and it should happen only once.

Right now onCreate does all of the presenter setup. It registers each existing fragment's tag with addNav, calls onAttach with the saved BUNDLE_CURRENT_NAV, and then runs setupLokalise, loadUser and loadIntent. The tab fragments only get their views once the activity has started. So anything the presenter does to the current tab during onAttach, or in response to loadIntent, can reach a fragment whose view is still null. I want onCreate to keep only the content view, the first-boot check and the notification receiver registration. It should also store the saved nav in a field.

The attach work moves to onStart, after super.onStart. onStart runs again every time the activity comes back from the background, so I guard it with a boolean to keep addNav, onAttach and loadIntent from running twice. A new instance after recreation starts with the flag false and reads savedNav from its own bundle. Other code probably assumes its views exist, so tests that look them up should fetch them lazily and not cache them at setup.